Administrators cannot change a user's login mobile through the user-info modify service. Today it only updates fields such as name, QQ, ERP account, department, remark, auto-exit, staff code and salesman. The mobile-change page needs this. It should set the new login mobile and, when the caller asks, also make it the security (secret) mobile. An absent or empty mobile must leave the existing one unchanged.

At present `modify` in TAppUserInfo applies `headIn` to the user record field by field. Most fields are guarded by `headIn.has(...)`, so fields that are not passed stay unchanged. Mobile_ is not handled at all, so a form that verifies an SMS code for a new login mobile has nowhere to save it. I am adding Mobile_ using `hasValue` rather than `has`, the same way the comment describes enabled and auto-exit. An empty string then never clears a user's login mobile. When `isSecretMobile_` is true as well, I copy the same number into SecretMobile_. The form then makes one call and avoids a second update through the account-manage service. The secret-mobile copy depends on Mobile_ having a value, so a bare `isSecretMobile_` does nothing. I am also updating the method's Javadoc.

Duplicate-mobile checks and code verification probably belong in the form, possibly using a lookup of the user code by mobile. The form test should confirm that, after a valid code, both Mobile_ and SecretMobile_ equal the new number. It should also confirm that a wrong code changes nothing.